The shared callback dispatcher still carries a branch that picks a selected entry out of an upgrade request batch. That also ties this file to the upgrade worker. The upgrade flow no longer goes through this dispatcher, so the branch is dead weight. Separately, the database-operation branch still casts its result to an old lazy-library empty-result type, when those operations now return Kotlin's Unit. Remove the stale branch and correct the result type so the dispatcher matches current callers.

CallbackFunction is a single Function whose kind field selects a branch, and each branch casts the target to its expected type. Kind 16 casts obj to an UpgradeWorker.Request.Item array and obj2 to UpgradeWorker.Request. It reads selectedIndex and returns batch.entries at that index when the index is non-negative and less than items.length, otherwise null. The bound checks items, not entries, which is odd. Fixing that bound is not worth it, because I'm dropping the branch along with the UpgradeWorker import. I still need a look across the project for anything that builds a CallbackFunction with kind 16. If a caller remains, it probably falls through to the switch default after this, whatever that does, so those callers have to go or be rerouted first.

Kind 23 casts the result of DbOperationFunction.invoke to lazy.EmptyResult. If DbOperationFunction now produces kotlin.Unit, that cast would throw ClassCastException at runtime. So the cast and the import switch to Unit. I should confirm DbOperationFunction's declared return type, and whether any other code in the project still imports lazy.EmptyResult. A test should run kind 23 with a DbOperationFunction returning Unit and expect Unit.INSTANCE back with no exception. It should also check that the neighbouring kinds 15 and 17 behave as before.